Every request builder that signs parameters calls helpers on a class named `a_2` through single-letter methods (`l`, `y`, `d`, `u`). Nobody reading a request function can tell what these do to the parameter map. The helpers should have descriptive names, and all callers should use them. Request behaviour must not change, so maintainers can read and change the request code safely.

Each request function, including movieDetailDoRequest here, builds its map the same way. It sets lang, app_version and platform, then stores the result of `a_2.l(d, "appid", ..., "channel", ...)` as open_udid. It then calls `a_2.d(UserDataHelper.Companion, d, "timezone")`, divides by 1000 and adds twelve hours. That value goes to `a_2.y("expired_date", "uid", ..., d)`. If that returns false, it falls back to `a_2.u(UserDataHelper.Companion, d, "uid")`. The arguments suggest what each call does: put appid and channel, put timezone, put expired_date, put uid. So I'll rename the class RequestParamHelpers and the methods putAppIdAndChannel, putTimezone, putExpiredDate and putUid. I'm renaming rather than wrapping them in a new helper, because a wrapper would leave the unreadable names in place underneath.

This is a rename only. Argument order, the twelve-hour offset, written here as 3600 * 12, elsewhere as 43200, 12 * 60 * 60 or 86400 / 2, and the negated fallback must all stay the same. The class itself needs renaming, and every import and fully qualified `com.drake.net.a_2` reference needs updating too, across the transfer, music, audio and DoRequestTask files. Leftovers should show up as compile errors. A test should check that the map is the same before and after for a fixed timezone and user.